In the QQ work vest list, a failed page load wipes the whole list and shows the empty view, even when earlier pages are already on screen. If the failure arrives after the user leaves, the app can crash. Pulling to refresh while a load is still running also resets paging mid-request. Users should keep seeing the loaded rows, get a toast about the error, and never hit a crash.

Right now showErrorState always calls showEmptyState and sets hasData to false. That hides the list even though the earlier rows are still in the adapter, so a failed "load more" looks like everything vanished. It also calls requireContext() for the toast. That throws if the fragment is detached by the time the callback arrives. My plan is to read context nullably and skip the toast when it is null. I only fall back to the empty state when adapter.itemCount is 0. I am not going to clear the adapter or redesign the error UI. The rows are already valid, and keeping them is the whole point.

The refresh listener resets currentPage and hasMoreData before every call to loadWorkData(isRefresh = true). If a load is already running, that changes paging state under the request that is still in flight. I will only do the reset when isLoading is false. isFirstLoad still gets cleared and loadWorkData is still called either way. How loadWorkData handles a call while isLoading is true needs checking.

Tests should cover three cases. A failure with rows present keeps the list visible and hasData unchanged. A failure with zero rows shows the empty state. A failure after detach does not crash.